The comment in PasswordUnbindListener above the unbind request body names its converter only as "l.g.a.a.b.c", which tells a reader nothing. It should name the JSON converter in readable terms, so whoever maintains the unbind request can see how the body is serialized.

In PasswordUnbindListener, the request body for unbinding a card is a HashMap holding exactly two fields, "password" and "bankCardNumber". The comment above it says the map is converted by "l.g.a.a.b.c" and sent with a UTF-8 JSON media type. That class reference is unclear to anyone reading it. Elsewhere in the project the same converter is referred to as GsonUtils, so I am changing the comment to say GsonUtils. The two-field description and the UTF-8 JSON media type stay as they are.

This is only a comment, so behaviour does not change and there is nothing for a test to check. Although only this file is being touched, I still need to look for any remaining references to the old name and make sure GsonUtils is actually the class that performs this conversion. If it is not, the new comment would be just as misleading as the old one.